Model downloads always go to the fixed host written into each model's URL, so the download path can only be exercised against the real server. Tests and local runs need a way to point downloads at another origin, such as a local server, while normal builds stay unchanged.

Today the download handler opens an HttpURLConnection straight on m.url. Each Model is declared with a full URL under one shared origin, so nothing can redirect a download without editing every declaration. The test harness starts the real Capacitor bridge under Robolectric and posts plugin calls the way the page does. It probably wants to drive a download against a server it controls and check the bytes against the stored hash and size.

I am naming the shared origin once as ORIGIN and reading the giflay.models.origin system property at download time, falling back to ORIGIN. That is lighter than a per-model override or a constructor argument, and a JVM test can set the property without touching any app code. The rewrite uses a plain string replace, so a model URL that does not contain ORIGIN passes through untouched. Any path on the override is kept in front of the model's path. When the property is unset, the result equals m.url, so shipped behaviour does not change. A test should pin down both cases: an unset property keeps m.url, and a set one sends the request to the new host.